Several activity and util classes have their import blocks out of order. The `android.support.v4.app` imports are scattered among the `com.yourcompany.android.app` ones, and some of those are not alphabetical. Tidy the imports so the standard ordering and the style checker are satisfied, with no change in behaviour.

In this activity, `android.support.v4.app.FragmentTransaction` sits in the middle of the `com.yourcompany.android.app` group, between `DrawerNavigationActivity` and `IdIds`. It probably got there from an automated package rename or an earlier edit. The class compiles and behaves correctly. The problem is that the import order no longer matches the convention the rest of the code uses, which is Android imports first, then `com.meldelia`, then `com.yourcompany`, each group alphabetical. Style tools and IDE "optimize imports" will keep flagging it or churning it.

The fix is to move `FragmentTransaction` up beside `android.os.Bundle` and leave everything else in place. I'm not trying to add or drop any import, just reorder, so no code in the body changes. The other files with the same misplaced import get the same treatment, including one where `FragmentManager` and `ComponentResources` are also out of order. There is nothing to test beyond the build still compiling.